When the home tab's view is recreated, for example after switching tabs and coming back, the image carousel at the top can come up empty. It also keeps pointing at stale state from an earlier instance of the fragment. The carousel should always show the current rotation images whenever the home tab's view is built. Each fragment instance should keep its own context and adapter, not share them across instances.

In loadImg, the fragment compares its member list with AnalysisRotationImage.getImageid(), and only if they differ does it clear ssv and add new TextSliderView entries. The list is an instance field, so it survives onCreateView. When the view is recreated, the new SliderLayout has no slides, but the list still holds the ids from last time. The equality check passes and nothing gets added, so the carousel stays blank. There is a second issue inside the rebuild branch. Nothing there clears the list before repopulating it, so it would probably grow on each rebuild and never match again. It still needs a look whether the loop appends ids to it.

My fix is to clear the list in onCreateView just before loadImg, because a fresh slider holds no images yet, and to clear it again after removeAllSliders. I am also making context and adapter non-static. A static context can outlive the fragment and hand old state to a new instance. I still have to check for other code that uses Tab_Home.adapter statically, since it will no longer compile. A test should recreate the fragment's view with the same image ids and confirm the sliders are filled again. It should also confirm that repeated refreshes do not add duplicate slides.